The text bindings in MobileRegisterBinding go through our own TextBindingAdapter helper, in the app.databinding.adapter package, to read input text, set label and button text, and attach text watchers. Other binding classes use similar helpers from several different packages. That leaves several copies of the same behaviour that can drift apart, and a two-way field may act differently from screen to screen. All of these bindings, starting with this registration and edit-account form, should use the standard AndroidX data binding text adapter, so that text handling is the same everywhere and tracks the library.

MobileRegisterBinding imports TextBindingAdapter from app.databinding.adapter and uses it in three ways. The two inverse listeners read fullNameInput and emailInput through getTextString and push the result into the email and customerName LiveData of AccountEditViewModel. The full-rebind branch guarded by 0x4000 attaches fullNameWatcher and emailWatcher through setTextWatcher, with null for the three callback slots. Later branches, each guarded by its own dirty mask, set the text of submitButton, changePhotoText, deleteAccountText, emailLabel, fullNameLabel and mobileLabel through setText.

The problem is not one bad call. The same small adapter exists under several names: app.databinding.adapter.TextBindingAdapter here, and adapters.TextBindingAdapter, app.adapters.TextBindingAdapter and adapters.BindingAdapters in the email, phone, description, country-search and coupon bindings. Each copy is a possible point where null handling, comparison before write or watcher wiring can differ. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same argument shapes, so I can point every caller at it. The call sites need a new class name, and those that called getText also need getTextString.

I could instead gather all the local copies into one project helper. That would still leave us owning code the library already maintains, and generated-style binding classes like this one are meant to use the library adapter. Keeping the argument lists exactly as they are keeps the change mechanical. The masks, the order of the calls and the null placeholders in setTextWatcher all stay the same, so the rebind logic does not change.

Edge cases sit in the behaviour of the two adapters. The library setText probably compares the new text with the current text and skips the write when they match. That matters for the two-way pairs, where an edit writes into LiveData and the observer writes the same text back. I still need to check whether our local setText did the same comparison. If it didn't, fewer redundant writes is the intended result, but it could change when watchers fire. I also need to confirm that getTextString returns null or an empty string the same way the local helper did for empty fields, because that value goes straight into MutableLiveData. The existing null guards on mViewModel and its LiveData remain. The odd pairings, with fullNameInput feeding getEmail and emailInput feeding getCustomerName, are outside this task, and I'm not touching them.

Besides this file, every binding class that imports one of the local adapters has to switch, including DescriptionInputBinding, which called a getText variant and now needs getTextString. Once nothing references the local adapter classes they can probably be deleted, but I'll search the whole project, including layouts and any @BindingAdapter annotations that the local classes declare, before removing anything.

A test should inflate this binding with a view model and check the round trip. Typing into fullNameInput should update the LiveData once. Setting the LiveData should update the field without adding a second watcher. Setting the same value again should leave the text, and so the cursor, where it was. A null view model or null LiveData should mean no write and no crash. Each label should show its bound value after executeBindings runs.